Sending money from the card transfer screen only accepts round amounts. The keypad's Next button probably stays off unless the amount is a multiple of a fixed step, so a user can't send something like 16,500 KRW. At the same time it accepts amounts below the transfer policy's minimum of 1,000 as long as they fit the step. The wanted behaviour is that any whole amount from the policy minimum up to the allowed maximum can be confirmed, and anything under the minimum cannot. This matters because people need to send exact sums.

AmountPresetPad decides whether Confirm is enabled with four checks. The amount must be above 0, at most upperBound, a multiple of step (guarded by maxOf(step, 1)), and the input state must not be an amountinput.TextUserInputState rejection. The transfer flow probably passes a thousands step, which is why the test types "5000" and expects 5,000 KRW. The step rule is the wrong rule: it turns down valid exact amounts. The real business rule is a floor, and the pad has no idea of a floor at all.

I'll replace step with a minAmount parameter and check amount >= minAmount instead of the modulo. I could have kept step and added a minimum next to it. But then callers could still quietly force round numbers, and the transfer rule says whole amounts of any size are fine, so the step concept goes away entirely. minAmount defaults to 1. For any caller that passes neither value, the new check matches the existing amount > 0 check, so those screens behave as they do now. The upper bound and the rejection-state check stay as they are, and I'll update the KDoc to describe the minimum instead of the multiple.

Every caller that currently passes step needs a look. The transfer screen in particular must now pass the policy minimum of 1,000 in place of its step. If any other screen still names step, it will stop compiling, which flags the spot that needs a decision. Because the pad works in "field units" (the unit parameter), I need to confirm the minimum is given in the same units as amount before comparing.

The test has to pin down both sides of the floor. After typing "16" the amount is below 1,000 and Next must still be disabled. Typing "500" on top gives 16,500, which is not a thousand multiple, and Next must then work. The confirm step should show "16,500 KRW". After sending, the sender's balance of 100,000 should drop to 83,500 and the receiver should hold 16,500. Next has to be looked up again after each change rather than reused as a stale node. The existing checks stay: the disabled label contrast of at least 3 and the review-flow request.